When the connection drops partway through an update download, the app does not reliably treat it as a failed download. A partial file can end up being handled like a finished one instead of the user seeing the "下载失败。" alert with the update offer still open. Timeouts also do not cover connecting, and the version-check connection is left open. A dropped download should fail cleanly and leave the user free to retry.

In the download method, connect() runs before setConnectTimeout and setReadTimeout, so the connect timeout cannot apply to the connect itself, and getContentLength() is read first as well. The version check has the same ordering and never calls disconnect(). The bigger problem is the catch block. It prints the stack trace, sends message 1 to mHandler, and then returns normally. The caller, probably startDownload, cannot tell that the file is incomplete and probably goes on as if it had been downloaded. Rather than add a second failure path, I rethrow from the catch. The finally block still disconnects, and startDownload becomes the one place that reports failure, because a partial file is not a download.

I still need to check that startDownload catches this exception, shows the "下载失败。" alert, and does not also start the install. Otherwise the failure could be reported twice or not at all. The test should serve a truncated chunked response from a raw socket and then click the update button. It should wait for a toast starting with "conntction exception" and then the alert. It should assert that the update dialog is still showing and no activity was started. A retry with no server at all should still show the alert.